The sales receipt report dialog refreshes poorly. Each time a receipt load fires, a new refresh coroutine starts and replaces the stored job, but the earlier one is never cancelled. Older refreshes can keep running and finish after the newer ones. The list also does not reload when the search keyword changes. The receivable list should page over the stored date range and reload whenever the keyword changes, and each new load should cancel the one before it. The content should use the app theme. The dialog's argument, view model and current job also need to be readable from the Java-side content code.

Today the dialog's ComposeView hands `SalesReceiptReportScreen` the `state`, the `viewModel`, a back handler that calls `dismiss()`, and an `onReceiptLoaded` callback. That callback runs `lifecycleScope.launch` around `SalesReceiptRefresher` and assigns the result to `job`. The comment on `job` admits the problem: every call overwrites the field without cancelling the previous coroutine. Overlapping loads can therefore both finish, and the refresher reads `job` when it completes, so it may act on the wrong one. Nothing in this path watches the view model's query, so typing a keyword has no effect on the load.

The cause is that the load's lifetime is tied to the fragment's lifecycle scope instead of to the input that should drive it. I could keep `lifecycleScope` and call `job?.cancel()` before each launch. That still leaves the trigger as an opaque callback and does nothing about keywords. I would rather collect `viewModel.queryState` with `collectAsState` and run the load in a `LaunchedEffect` keyed on the keyword. Compose then cancels the running effect whenever the keyword changes and starts a fresh one, which gives exactly the "each load cancels the one before it" behaviour. The effect also ends when the composition leaves.

The paging binder has to survive recomposition, so I build it once with `remember`, using `PagingBinder(LocalLifecycleOwner.current, SwitchLambda(0))`. The status comes from `BinderStates.rememberPrimaryState`. `ReceivableLoadCoroutine` takes the binder and the dialog, and I pass it to `LaunchedEffect` as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress the warning. `ReceivableDialogContent` is rendered inside `ThemeColors.AppTheme`. The argument can still be null, and per the `state` comment, readers fall back to the current time for a missing start or end date. I should confirm that the load coroutine keeps that fallback and does not dereference the argument directly. It probably also records itself in `job`; that needs a check.

The Java content reaches into the dialog, so its fields must be visible there. I split `state` into a `@JvmField stateLazy` with a delegating `state` property and add a `@JvmStatic getState` in the companion. `viewModel` becomes public. `job` becomes a `@JvmField` var. The `lifecycleScope` and `launch` imports go away, and the Compose runtime, `PagingBinder`, `BinderStates`, `SwitchLambda` and `ThemeColors` imports come in. `ReceivableLoadCoroutine` and `ReceivableDialogContent` live elsewhere and need to match these signatures. The back button used to call `dismiss()` here, so I need to check that the new content still wires it.

A test should change the query twice in quick succession and assert that the first load is cancelled and only the second updates the list. It should check that the binder instance stays the same across recompositions. It should also open the dialog with a null argument and confirm the range falls back to the current time without crashing.